In LeaderActivity, the field that holds the chat tab's fragment is called `object`. That name says nothing about what the field is, and it is easy to confuse with the `Object` type. This is worst in the pager adapter, where `instantiateItem` returns an Object. The field should have a name that states it is the chat fragment, so the activity reads clearly. Behaviour must not change.

The activity keeps two fragment fields, `object` of type ChatFragment and `followerFragment`. Both are created in onCreate. The pager adapter's getItem returns `object` for position 0, and instantiateItem reassigns it with the fragment the FragmentManager actually hands back. The event handler calls `object.refreshMessageList(RealmManager.getChatMessages())` when the event code is 100021. The only problem is the name. Inside instantiateItem, which itself returns Object, a field called `object` is confusing to read, and it does not match the naming of its sibling `followerFragment`.

I'll rename it to `chatFragment`, matching `followerFragment`, and update each use: the declaration, the assignment in onCreate, the refresh call in the event handler, getItem, and the cast-and-assign in instantiateItem. I'm not adding a getter or moving the lookup to findFragmentByTag. The reassignment in instantiateItem already keeps the reference correct after the fragments are recreated, so anything beyond a rename would widen the change for no gain. The field is private, so no other class should reference it, although a quick search is still worth doing. No test needs new behaviour pinned. The checks are that the code compiles and that a 100021 event still refreshes the chat list after a rotation.